The data-binding classes compare and notify variables using hard-coded ids such as 34 for modelTaoTai. If the generated id table is reordered, for example when a variable is added, these numbers point at the wrong variable and setVariable silently fails. The ids should follow the generated constants.

Right now MatchHomeBinding.setVariable checks `34 == variableId` before calling setModelTaoTai with a LinkItem. The setter calls notifyPropertyChanged(34) after setting dirty bit 16. The number is only valid while the BR table happens to assign 34 to modelTaoTai. Any regeneration that shifts the ids would break the routing without a compile error. Callers would then get false back, or observers would hear about an unrelated property. I'll import app.ui.password.BR and use BR.modelTaoTai in both places. That way the compiler ties the check to the name.

I'm not renumbering by hand or adding local constants, because both would drift the same way. The other binding classes need the same fix, including isDigital, itemName, model and tips. Probably some not yet swept do too, and I still need to check those. The dirty-flag bits and the probe calls stay as they are.

A test should set modelTaoTai through setVariable(BR.modelTaoTai, ...) and expect true. It should also check that an unrelated id returns false and that observers receive BR.modelTaoTai.